The battle list test reads the list's adapter directly and inflates a row by hand, so it passes even if the row never appears on screen. It should check that the RivalRory row is actually rendered and visible in the battle list screen, like a user would see it.

Right now the test looks up battle_list_view, takes its ListAdapter, asserts a count of 1, and calls getView(0, null, list) to build a detached row. It then reads battle_list_item_username from that row. This proves the adapter holds the data. It does not prove the ListView laid out a row or that the username is on screen. A layout bug that gives rows no height would slip through. The allies test had a similar workaround, reading the adapter's items, with a comment that its rows get no height. The mission test does the same thing.

I'll look up battle_list_item_username from the current activity's view tree. That only finds a row the ListView really created. Then I'll assert isShown() and the text "RivalRory". The exact-count check goes away. The visibility check is the point now, and a lookup by id returns the first row. The imports for View, ListAdapter and ListView become unused. The allies and missions tests get the same treatment.